Using the waypoint totem again while its teleport is still pending queues another teleport each time, so spamming it stacks several teleports and burns extra durability. The totem also records only coordinates, so a waypoint set in one dimension sends you to those numbers in whatever dimension you are in now. I want one teleport per activation and waypoints that remember their dimension, in line with the resurgence totems.

Right now, when the stack's "ifset" tag is true, the procedure only checks that the player capability's currentlyresurgence is false. It shows "Teleporting", damages the stack and goes on to the delayed teleport. Nothing on this path sets the flag, so every use inside the delay window passes the check and queues its own teleport. The fix that follows from the existing guard is to set currentlyresurgence to true as soon as a use passes, and to call syncPlayerVariables so the client copy matches. Adding a separate cooldown tag would duplicate what the capability flag is already meant for. I still need to confirm that the delayed teleport path clears the flag afterwards, including when the stack breaks from the damage. Otherwise the player stays locked out of every resurgence-style item.

For dimensions, the set branch stores only set_x, set_y, set_z and the ifset flag. I'll also write the current level's dimension id into a "set_dimension" string, the way the resurgence procedures now store pre_dimension. The teleport side then needs a look so it moves a ServerPlayer into that level before the coordinate teleport, and skips that step when the lookup returns null, which covers old stacks with no stored dimension. A test should check that a second use during the delay does not queue another teleport, and that a waypoint set in one dimension brings the player back into that dimension.